Several Robolectric test classes each carry their own private helper for finding a view by its text, and some copy the login-form steps too. The copies differ slightly: one searches with findViewsWithText, the others recurse and match exactly. The tests should share a single text lookup and a single sign-in path, so that a fix lands in one place and all tests behave the same.

Right now FeedBackActivityTest has a private withText that recurses from a View. It returns the first TextView whose text matches the string exactly (contentEquals), descending through every ViewGroup child. Its shows() helper uses it on the activity's content view. ExchangeDetailActivityTest holds an identical copy. YuJianFragmentTest's version takes a Dialog and calls findViewsWithText, which matches on containment, not equality. So the same-named helper behaves differently across files. I'm moving the lookup into the shared UserActs helper as findText, taking a root View. That way dialog callers pass getWindow().getDecorView() explicitly. UserActs.findText has to keep the exact-match recursive behaviour, returning a TextView or null, so the existing performClick and assertNotNull call sites still work.

In this file that means shows() now calls UserActs.findText on android.R.id.content. The View and ViewGroup imports are no longer used and go, and the UserActs import comes in. Elsewhere, the duplicated login-form code in VipActivityTest and NewMyFragmentTest folds into a signIn overload that takes the login intent and an account name. The CoursesTest expectation for the name prefix probably shifts to "user-". The tests should still show that the prompt text is found over the feedback form.